The production classes for the third-party format preparation index their children by bare integer literals. In PInfoForCHEMKINPreparationSiteDenticity, the idents child's inherited-attribute slot is `6`. In sibling classes the same thing happens with slots such as 3, 5 and 8. These literals silently go wrong if child order changes. The classes should refer to children by their named index constants so that the indices stay correct and readable.

Right now PInfoForCHEMKINPreparationSiteDenticity allocates childInheritedAttributes[6] in a static block. Later, initProductionAttributeDefinitions writes the siteMolecule inherited attribute into childInheritedAttributes[6]. That slot is meant to be the idents child, but nothing ties the `6` to idents except a comment. The same file already uses i_mol when reading the terminal lexeme through childAsIs, so a named index for each child is clearly available. I plan to use i_idents in the static allocation, in the attribute write, and in the doc comment that explains the ordering dependency, so all three say the same thing.

The alternative is to keep the literal and add more comments, but that does nothing to stop the static block and the write from drifting apart. If they drifted, the write would probably hit a null slot at initialisation. Using the constant keeps both sites tied to one definition. The same sweep has to cover the GAMS denticity production, PInfoForCHEMKINcpTemps, PInfoForCHEMKINPreparationSiteSpecification (i_v, i_au), and PManyIntsForCp, including its getChild and getChildLazy switches. Those switches need compile-time constant case labels, and I assume the i_* fields are static final ints, which still needs a look. Behaviour should not change. A test should confirm that initialisation still succeeds and that siteMolecule for idents still evaluates to the mol lexeme.